When the rename dialog opens with the user's current name already filled in, the OK button does not reflect that text. Its enabled state and dimmed look keep their initial value. The button should be enabled and fully opaque when the prefilled name is non-blank, and dimmed otherwise.

Right now FcrRenameDialog seeds the input with setText(userName) and calls updateInputCount(). It does this before the TextWatcher is attached to binding.etInput. The existing comment says this on purpose: the seeded text leaves isEnable at whatever it started as. The watcher probably recomputes isEnable and the btnOk alpha on each edit. That means the OK button only reflects the content once the user types, and a dialog opened with a valid name shows a stale state.

I'll set isEnable right after seeding, using the same blank check, userName.trim().isNotEmpty(). I'll set binding.btnOk.alpha to 1.0f or 0.5f to match. I could instead move setText after the watcher is registered. But the watcher may have side effects meant only for real edits, so keeping the ordering and setting the state explicitly is the smaller change. I still need to check that the watcher's own check uses the same trim and alpha values, so the two paths stay consistent. I'll also rewrite the comment to describe this. A test should open the dialog with a normal name and expect the button enabled at full alpha. With an empty or whitespace-only name, it should expect the button disabled at 0.5 alpha.